The update-password screen and several other screens bind their views through `R.ViewIds.*` instead of the standard `R.id.*` view-id class. All these view references should point at the standard ids so the screens resolve their views the ordinary way and build.

In `NewUpdatePasswordActivity`, every `@BindView` annotation uses `R.ViewIds.*`: `retype_password`, `btn_register`, `new_password`, `old_password`, `img_logo`, `progress_bar_circular`, `btn_back` and `logoQuatalia`. The Android resource class normally puts view ids under `R.id`. The same `R.ViewIds` form appears in the matching `_ViewBinding` class, in `ActivityUpdatePasswordBinding`, in `SyncGlobalActivity`, `InputEmailFragment` and `Signin2StepActivity_ViewBinding`. `SyncGlobalActivity` also has a fully qualified `R.ViewId.btnClose`. I can't say where the nonstandard name came from. The fix is to use `R.id` everywhere rather than add an alias class, because an alias would keep two naming schemes alive.

This is a mechanical rename. The id names, field names and view types stay the same, so runtime behaviour should not change. I need to update all files together: the annotations, the `findRequiredViewAsType` calls, the `findViewById` lookups, `@OnClick` and the `fragmentTransaction.replace` target. Other files still probably use `R.ViewIds`, so a project-wide search is needed. A clean build is the main check. Opening the update-password screen should also confirm that each required view is found with its expected type.